Tests that wait on background work hang until the 10-second limit or fail when the app schedules work with a delay: the main looper's clock never moves forward on its own. Waiting should let delayed app tasks come due, and should catch output posted just after the awaited condition holds.

Right now idleUntil loops up to 200 times. Each pass calls idle(), checks done, then sleeps 50 ms. idle() only runs main-looper tasks that are already due. Anything the app posts with a delay, such as a follow-up step after the camera captures a note, never comes due, because the looper's clock stands still while real time passes. So I advance the clock with idleFor(250 ms) on every pass. With the 50 ms real sleep, the app's clock runs about five times faster than real time. That is fast enough for delays to expire within the 10 s budget. Steps stay small, so background threads still get real time to post their results in order. One big idleFor jump would fire timers ahead of work that is still running.

When done becomes true, related work may still be in flight. For example, speech may follow the text update. So I sleep another 50 ms and idle once more before returning. A test should pin this down: after photographing a note, both the on-screen text and Device.lastSpoken() should match the recognised value.